Screens across the app read the theme in several inconsistent ways. Some pass the composer into getter calls, some call no-argument getters, and some use unclear member names such as single letters for colors and text styles. Buttons are reached through a file-level holder class. The getting-started screen and card should read colors and typography as plain properties on the shared theme accessor and call the filled button directly, the same way the other screens are being moved to. This matters because the mix makes theme usage hard to read and easy to get wrong.

The getting-started card and screen currently take theme values through ThemeAccessor.getColorScheme(composer2) and ThemeAccessor.getTypography(composer2). The composer is threaded in explicitly, and then a field is read off the result. That field is cardBackground or background for colors, and title, caption, headline or body for text styles. The done button is invoked as ButtonsKt.filledButton, going through the class the file-level functions compile into. Other screens in the project read the theme differently. The locate-device screen uses getTypography().d and getColorScheme().c. The dashboard uses names such as subtitleColor and captionColor. The permissions screen uses getColorScheme().surface. This inconsistency is what I want to remove.

I am settling on ThemeAccessor.colorScheme and ThemeAccessor.typography as properties, with readable member names, across all of these screens. In this file that means each theme read keeps the same member. I swap the getter-with-composer form for the property form, so cardBackground, background, title, caption, headline and body are unchanged. The button becomes a direct call to filledButton with a function import from app.battery, and the arguments stay exactly as they are. I could keep a composer-taking getter here and only rename members elsewhere. That would leave this file as the odd one out, and it would keep passing composer2 into what should be an ambient lookup. The property form is probably backed by a composable getter, so it still reads from the current composition. I should confirm that the accessor's property getters really are composable, because this code calls them inside the composable body.

The rest of the body stays untouched. That covers the start and end group calls on composer2 and their keys, such as 2058660585 and -1163856341. It also covers the changed-bit shifts that feed the text calls, with shr 3 for the title and shr 6 for the description, and the layout calls. The comments note that a missing or extra end call breaks the group structure. So I must not add or remove any calls around the theme reads; I only replace the expressions. If the property getter introduced its own group, that would be inside the getter and balanced there. Still, I want to double-check that the composer's group structure here does not depend on the old getter taking composer2.

The sibling screens need the same treatment. In locate-device, the letter-named members map to title, body, label, accent and cardBackground. That screen's back bar moves to BackBar with an onBack parameter. In the dashboard, subtitleColor and captionColor become subtitle and caption. In permissions, the link button becomes textButton from app.battery, and HelpLinkOpener.openLink becomes open. Those renames have to exist in the theme, button and helper files, which I still need to look at and update. Any remaining caller of the old getters or of ButtonsKt will fail to compile, so I will search for them.

The main edge case is an accidental change of mapping. For example, a letter-named member could end up mapped to the wrong semantic color, such as accent versus cardBackground for the playing state on the locate-device screen. In this file the names already match one-to-one, so the risk is low. I also need filledButton's parameter order to stay the same, so that false, the nulls, 0 and 60 keep their meaning.

For tests, a Compose UI test of the getting-started screen should check a few things. It should show the headline and description strings. It should render the card with its title and caption. The done button should trigger the navigation direction. A screenshot comparison against the current rendering would pin down that background, card color and text styles are visually unchanged.